The settings tab instrumented tests need to cover the new help button on the settings screen: tapping it should bring up the help screen, and nothing checks that today. The existing tests are also fragile. Expanding a collapsed section by clicking its title can hit the tab bar's label when it carries the same text. The theme test reads the stored settings right after a single idle wait, so a slow write can make it fail. The tests should target the right node, wait for the stored value to settle, and cover the help navigation.

Right now `openSection` scrolls the list to the section's key. If the row it wants isn't in the tree, it clicks the node whose text matches the section title using `onNodeWithText`. That call expects exactly one match. The bottom tab bar can carry a label with the same text as a section title, probably "Appearance" or similar. When it does, the lookup either finds two nodes and throws, or clicks the tab. I want the title in the list, not the tab. Tab items are selectable and list headers are not, so I'll match on the text and exclude any node that has a selectable ancestor. That is narrower than adding test tags to production code, and it leaves the screen itself untouched.

The theme test clicks Dark, calls `waitForIdle`, then reads `settings.first()` from the repository once. Compose idling says nothing about a DataStore or repository write on another dispatcher, so the read can race the write. I'll make the read a small lambda, poll it with `waitUntil` for up to 5,000 ms until it returns `ThemeMode.DARK`, and then assert it. Each poll uses `runBlocking` on `first()`. That is fine in an instrumented test, but it does mean every check blocks briefly.

The new test opens settings and clicks the node whose content description is `settings_open_help_cd`. It then waits until some node with the `help_title` text shows up, searching the unmerged tree. The navigation may be asynchronous, so waiting is better than a bare assert. If the help screen is a separate activity, the empty compose rule should still see it, but that's worth confirming. The string resources `settings_open_help_cd` and `help_title` have to exist along with the button itself. I need to check those land in the other files.

Imports: `hasAnyAncestor` and `isSelectable` are new. `onNodeWithText` is probably still used elsewhere, so I keep it. The header comment gets a mention of the help button. The tests should pin down three things: the section title click never reaches the tab bar, the stored theme eventually becomes DARK, and the help title appears after tapping the button.